When a Wi-Fi printer has an address saved but no port, the print service never connects to it, for either printer type. A blank port should instead mean the printer's default port, 9100, so that users who fill in only the IP address can still print.

Today, in both the curprinttype == 0 branch and the else branch, the service reads the address and port from preferences ("wifiip"/"wifiport" or "wifiip1"/"wifiport1"). It only calls connectWiFiPrinter when both strings are non-empty. Inside that guard there is already a fallback that sets an empty port to "9100", but it can never run, because the outer condition has already ruled out an empty port. The intended default is dead code, and a user who enters only an IP gets no connection at all.

The fix is to make the guard depend on the address alone, in both branches, and let the existing fallback do its job. I will not move the defaulting elsewhere. I will also update the comment to describe the new behaviour. A non-numeric port still reaches parseInt and throws, and I am not changing that here. A test should check that an IP with an empty port connects on 9100 for both printer types, and that an empty IP still makes no connection attempt.